OrderDetailActivity_ViewBinding and several sibling binding classes fetch their views through two single-letter helpers, Utils.a and Utils.b. The names say nothing about what each one does. They also sit next to the descriptively named Utils.findRequiredView that the same code already calls. This makes the binding code hard to read and check, and it likely does not fit the view-binding library's usual helper names. The bindings should use the library's named find-and-cast and cast helpers throughout. Binding behaviour must stay the same: the same ids, field descriptions, types, listeners, and failure at bind time when a view is missing.

Right now the OrderDetailActivity_ViewBinding constructor binds views in two ways. Plain fields such as textAmount, textPayTip, layoutCoupon and textAddressMessage are assigned with Utils.b(source, id, description, class). That call looks up the view under the root and returns it as the requested type in one step. Views that also get a listener are first fetched with Utils.findRequiredView(source, id, "field '…' and method '…'"). The resulting view is then passed to Utils.a(view, id, "field '…'", class), which only casts it to the field type. Examples are textRight, textPayConfirm, the three radio buttons, textReceiveAddress and layoutCurrentAddress. The shared view is what gets the DebouncingOnClickListener or the CompoundButton listener.

The problem is the names. From a and b alone I cannot tell which one searches and which one casts. The only clue is their arguments, and they sit beside findRequiredView, which is clearly named. The comments around these calls talk about fields failing at bind time when an id is missing, but the calls give no hint of that. The helpers probably don't match the names the view-binding library uses for these operations. Whether Utils in this project really provides a and b still needs a look, and that affects whether this code builds cleanly at all.

The arguments make the mapping clear. b matches findRequiredViewAsType, since both take the root, the id, a description and the class. a matches castView, since both take an already found view, the id, a description and the class. I'll keep every argument exactly as it is and only change the method name. I could instead add aliases named a and b to Utils, or replace the calls with findViewById plus manual casts. Aliases keep the unclear names around. Manual casts would lose the description strings that go into the error when a view is missing or has the wrong type. Using the library's own helpers keeps the same behaviour and makes the code say what it does.

The edge cases are mostly about not touching anything else. For the listener-bearing views, the lookup string has to stay "field 'x' and method 'onClick'" (or 'onCheckedChanged' for the radio buttons) and the cast string has to stay "field 'x'". The (CompoundButton) casts used to attach onCheckedChanged listeners on radioWeixin, radioAli and radioQr stay as they are. So does the handler-only binding of layout_back, which still uses findRequiredView with "method 'onClick'" and stores no field. The field types also must not change. layoutCourseContent, layoutCoupon, layoutAddress and layoutCurrentAddress stay LinearLayout, and the radio fields stay RadioButton.

The same cleanup belongs in the other binding classes that use these helpers. Those include CalendarActivity, PayOrderDetailActivity, ExpressMessageActivity, OrderListActivity and CourseListActivity, plus any others that still call them. Some of them pass raw numeric ids such as 2131296398 instead of R constants. I'll leave those numbers alone, because rewriting ids is a separate matter. After the edit I'll search the project for any remaining Utils.a( or Utils.b( calls so that no binding class is left on the old names.

A test should inflate the order detail layout and run the binding. It should check that every field is non-null and of the declared type. It should also check that tapping textPayConfirm or layout_back reaches target.onClick, and that toggling a radio button reaches onCheckedChanged. A second case should bind against a layout that lacks one of the required ids and expect a failure at bind time whose message includes that field's description. A third case should put a view of the wrong type under a bound id and expect the cast to fail with the field named in the error. Together these cases pin down that the rename keeps the lookup, the cast and the error reporting the same.